On the room key screen, several failures currently leave the user stuck with no feedback. When activating the endpoint fails with a server or network error, nothing happens and the flow just stops. When fetching the messaging token fails, the error is only printed. When a key reports missing credentials, the screen probably keeps polling while verification is being set up. The first health fetch may also not be handled when there is no cached health yet. Users should see a "network not reachable" error in these failure cases, and the screen should stop polling once verification starts.

In `TesaPresenter`, the `activateRukoEndpoint` callback has empty `onCustomServerError` and `onError` bodies. Only `onSuccess` moves the flow on to a new health fetch, so a failed activation ends silently. The `firebaseMessaging.getToken()` chain only calls `printStackTrace` in its failure listener, so login is never attempted and the user is never told. For both, I'll call `getView().showError` with `R.string.common_networkNotReachable`, resolved through `Utils.getString(applicationContext, ...)`. These callbacks are asynchronous, so each one checks `isViewAttached()` before calling `showError` and skips it if the view has gone. I'm reusing the generic network string rather than adding new messages. I'm not adding retry logic here, because the user can start the flow again.

In the "ActiveKeychainMissingCredentials" branch, the `FireBaseMessagingService.a(context)` check gates `setupVerificationCode`. The name `a` is unclear, but when it is false the presenter starts verification. `cancelAsyncTask()` probably stops the pending polling task. `shouldReFetch` probably controls whether the presenter schedules another status fetch; both still need a quick look to confirm. My plan is to cancel before setting up verification and to clear `shouldReFetch` afterwards. That way a background refresh doesn't race with the verification flow or re-enter this branch. `showKeysPercentageLoader` still runs afterwards in every case.

In the health fetch, the check before `handleRukoEndpointHealth(rukoKeyChainHealth, false)` looks at `rukoKeyChainHealthCache`, which is the value passed in when the call started, not the result just stored. When nothing was cached, that value is probably null. It's unclear whether `isTESAKeyChainHealthValid` handles null, so I'll make the null case explicit with a short-circuit. A missing cache then always leads to handling the fresh health, and a null is never passed into the validity check. I'm keeping the cache-based comparison itself, since changing which value it checks would change behaviour beyond this fix.

Tests should cover these cases. A server error and a network error from `activateRukoEndpoint` each call `showError` with the network string when the view is attached, and never call it when the view is detached. A token failure calls `showError`. A key with "ActiveKeychainMissingCredentials", where the messaging check returns false, calls `cancelAsyncTask` and leaves `shouldReFetch` false. A successful health fetch with a null cache calls `handleRukoEndpointHealth`.